Leaving card management never tells the hosting app that the user is done. Both the system back press and the toolbar arrow simply close the activity, so the integrator cannot react when card management finishes.

The screen also looks broken in other ways. It stays blank while cards load. The revalidation bottom sheet opens empty, and it opens on every bank card tap. The error dialog always shows the same generic text.

The wanted outcome is this:
- Back and the arrow both report completion to the host, then close.
- Loading shows placeholders.
- The sheet with real content appears only for cards that are expired or need verification.
- Errors show their own title and message.

Today `CardMgmtScreen` builds its body inline as a scrolling `Column`, and it draws nothing while `isLoading` is true. The revalidation state is a delegated `var` that drives a `ModalBottomSheet` with empty content. The error event is a `String?` that opens a stock `AlertDialog` with the fixed `pops_error_title` and `pops_error_message` strings. The remembered `OnBackPressedCallback` and the top bar `IconButton` each call `activity?.finish()` and nothing else. When the context is not an `Activity`, neither does anything at all, and the host never learns that the user left.

The body class `CardMgmtBodyLambda` already holds the richer version of this screen. It has the lazy list via `CardMgmtListContent`, the `InformationCard` for the card limit, and `AlertDialogPopUpConfirm` for errors. It also has a sheet that receives the flag and can dismiss itself. The screen does not use it, though, and its parameter types do not match what the screen holds. It expects non-null `String`s, non-null `LiveData`, and a list of `PaymentTokenResponse` rather than `BankCardAccount`. The list block has field types whose meaning is unclear and a loosely typed error state.

I want one source of truth for the body, so I will delegate to that class rather than keep patching the inline `Column`. Patching the inline version in place would leave two diverging renderings of the same list.

Delegating means the screen must pass state holders, not snapshot values. I will turn `showBottomSheetRevalidation` into a plain `MutableState<Boolean>` so the sheet can clear it. `isLoading` becomes the `State<Boolean>` from `observeAsState(true)`, so the header shimmer is driven by live state. It keeps its initial `true`, and the headers shimmer until the view model first emits `false`. `localErrorDialogEvent` becomes `MutableState<Pair<String, String>?>` so each error carries its own title and message. The body destructures that pair. The body and list block constructors need their types aligned to nullable values and the real model types, and they need the call sites renamed to match `InformationCard` and `AlertDialogPopUpConfirm` parameter names. The now-unused imports go away.

For exit, both paths should go through the same notification. The arrow calls `PaymentContext.getInstance().onManageCardsFinished()` and then `activity?.finish()`. The back handler becomes a small named callback class, still remembered so the instance that is added is the one removed. It does the same two things.

With a null activity, both paths still notify the host and simply skip finishing. That is better than silently swallowing the press. Back still never pops the `NavController` stack, because the callback stays enabled. Nullable flags keep meaning "only exactly true counts". A null `LiveData` for either card list should render no rows rather than crash. I will check that the snapshotFlow side effect, which runs `handleBottomSheetDismissed` once on first composition, is unaffected by the state-type change.

Tapping a bank card should no longer fire both callbacks. The item in the other file routes expired cards and cards needing verification to `onConditionMet`, which opens the sheet. Every other card goes to `onClick`.

Tests should pin down several things:
- A system back press and an arrow tap each notify the host exactly once and then finish the activity.
- Without an activity, the host is still notified.
- Header placeholders show while loading is true and give way to content after it turns false.
- An error pair surfaces its own title and message, and confirming clears the event through the refresh action.
- Tapping a valid card navigates without opening the sheet, while an expired card opens it.